On the block-friends main screen, tapping the phone option and granting the contacts permission does not reliably lead on to phone number verification. The permission answer goes to a result handler that is shared with the contact-list screen, so what happens next is unclear and probably not what this screen needs. After a grant, the user should go straight to phone number verification, and the outcome should come back to this screen. If the permission is denied, nothing more should happen. The screen's bar insets should also follow the project's current inset handling.

Right now the phone button gets a PermissionClickListener that asks for READ_CONTACTS and hands the answer to PermissionResultCallback. The contact-list screen uses that same class. That screen is moving to its own inline handler, which loads contacts on a grant and finishes on a denial. Once that happens, a shared callback no longer fits either screen, and what it does for the main screen is probably not a move into verification. PermissionClickListener now takes a PermissionHelper.Listener and calls activity.permissionHelper.request. FacebookPermissionCallback follows the same pattern. So the phone path should pass a listener too.

I'll pass a small PermissionHelper.Listener lambda inline rather than add another named callback class. On a grant it calls startActivityForResult with PhoneNumberVerificationSendingActivity.newIntent and request code 17. On a denial it does nothing. PermissionClickListener reaches into the activity, and TokenSuccessHandler calls activity.reload(), so permissionHelper and reload() both lose their private modifier. The unused PermissionResultCallback import goes away. The root view switches from applyWindowInsets to applyBarInsets, the same as the contact-list screen. I still need to check that onActivityResult on this screen handles code 17, probably by reloading the registration statuses. Otherwise the verification result is dropped.

There are two edge cases. A denial must not open anything. A tap during a running reload is not guarded by the reloading flag, because that flag only skips reload itself. A test should pin down three things. A granted READ_CONTACTS request starts the verification activity with request code 17. A denied request starts no activity. The Facebook path still logs in with user_friends after a grant.